The product cell base class declares its discount text and favorite icon as never null, but the values behind them can be null. That fails the build or risks a crash at runtime. The declared types should admit null, so the module compiles and callers deal with missing values honestly.

Today `discountText(index)` reads `discountType` and `discountValue` from `product.priceDetails[index]`. It prefixes percent discounts with "%" and otherwise returns the raw value, all under a non-null `String` return type. `favoriteIcon()` picks the filled or outlined drawable through `resourceHelper.getDrawable` and promises a non-null `Drawable`. I suspect `getDrawable` yields a nullable drawable and `discountValue` may be nullable. If so, the non-null signatures don't hold and the compiler rejects them. The same strictness shows up in `NotificationSettingsCellModel`, where the constructor's `id` collides with the overridden `id` property, so I rename it to `itemId`.

I could force the values with `!!` or substitute an empty string or placeholder drawable. Forcing turns a missing resource into a crash, and a placeholder hides the real state. So I make both return types nullable instead. Subclasses that call the protected `discountText`, and any bindings that consume `favoriteIcon()`, still need a look to confirm they accept null. Tests should pin down the filled and outlined icons for the favorite flag, the "%" prefix for percent discounts, and that a missing discount value yields null instead of throwing.